The home-screen preview channels never show anything real. Their programs come from a per-channel JSON entry in the "tv_channels" preferences that nothing fills in practice, so each channel stays empty unless something writes items by hand. Each channel should instead show what the app's own screens list for it. The bookmarks channel shows the items in the user's bookmark folders. The unfinished channel shows movies and serials still being watched. The newest channel shows recently created items. The TV launcher rows then reflect the user's actual library.

Today `ChannelStore.loadPrograms` reads a "programs_" + channelId string from the prefs and deserializes it with Gson into a list of `MediaItem3`, returning an empty list when nothing is there. The channel list itself is stored and must stay stored, since the TV provider channel ids live there. The programs, though, have no source besides that key, and that is why the channels come up empty. Since `SpeedTracker` already runs this work off the main thread in an AsyncTask, I can fetch from the API synchronously right here rather than adding a writer that keeps a prefs cache fresh. A cache would add staleness and one more code path to keep in step.

I find the channel with a matching channelId in `loadChannels` and switch on its type. Type 3 walks `getBookmarks` and collects `getBookmarkItems` for each folder's first page. Type 2 takes the first page of `getHistory` for "movies" and then "serials" via `blockingFirst`. Type 1 takes `getItems("", "created-", 1)`. Any exception, including a null `body()` on a failed call, yields an empty list, so the job simply clears the channel instead of crashing. Only page 1 is fetched, so large folders are cut short. An unknown type or a missing channel also gives an empty list. I drop `synchronized`, since holding the class lock during network calls would block `saveChannels`. The method now only reads the channel list through `loadChannels`.

The comments in `WatchNextUpdater` and `SpeedTracker` that talk about "items stored" need rewording. `ChannelSyncTest` should sign in against the test server and stop seeding the prefs key. It should then assert that the bookmarks channel's preview titles include the known bookmark items. I'll use containsAll because other tests may add bookmarks.